Padding values written with a unit suffix are parsed wrongly. The number is cut at a length that ignores the value's own text, so values come out truncated, keep suffix characters, or throw. Both suffix branches should yield the full number.

In the VafUtils padding parser, each entry of `split` is checked for one of two unit suffixes. The matching branch then takes `substring(0, split.length - 2 + 1)`. That end index comes from how many entries the array has, not from the entry being parsed. The cut point therefore does not track the value's text. With four entries it always ends at index 3, so a longer number loses digits. A short entry can keep part of its suffix and fail in `Float.parseFloat`, or the index can run past the string and throw. The else branch, which calls `Utils.dp2px` on the bare number, does not have this problem.

The end index in both suffix branches should be `split[i].length() - 2`. The `2` is already there, so the suffixes are probably two characters long. That removes exactly the suffix that `endsWith` just matched. The value then goes to `parseFloat` as before, and through `toPixels` in the second branch. An entry that is only the suffix still becomes an empty string and fails to parse; whether that needs handling still needs a look. A test should parse padding strings with different numbers of entries and different digit lengths, for each suffix, and check the resulting `pads` values.